Several scanner tests wait for a particular page to open after a pick or a shutter tap. Each one skips any other page started on the way, such as the power-saving page, using the same hand-written loop. The loop is copied into every test, which makes the tests noisy and lets the copies drift apart. I want each test to ask for the page it expects in a single call.

Right now IdCardTest, DocScanTest, TableExtractTest and PaperRestoreTest each call StartSteps.awaitStarted(scanner) once. They then keep calling it while the intent is non-null and its component class name is not the expected activity's name. When the wait gives up, the loop ends on null and the following assertNotNull fails, which is the behaviour I want to keep. The cause is simple: StartSteps only knows how to wait for the next start, so every caller rebuilds the filtering around it.

I'll add an overload to StartSteps that takes the activity and a Class<? extends Activity>. It keeps the same loop, comparing page.getName() with getComponent().getClassName(), and returns the matching intent or null. Passing a class rather than a string keeps callers type-checked and matches how the tests already name BraraRoActivity, CalsaBexActivity and the rest. Each copied loop then becomes a single call.

Edge cases are unchanged. A start with no component would throw as before, and each retry waits afresh, so the total wait can exceed one timeout just as it does now. Testing the overload means checking that the existing assertions on "mode", "entrance" and the extras still pass once the intervening power-saving start is skipped.